The render-event dispatch in DispatchTask should target the reworked analytics API. The host's analytics object now has a different type and different methods. Without this update, first-frame render events (event 26) may stop reaching analytics or may fail to build. Analytics must keep receiving every such event, and host listeners must still be gated on the current video output.

Right now the dispatch branch takes host.analytics as a PlaybackAnalytics. It builds an EventTime from bufferedEventTime() and calls notifyListeners with event 26 and a RenderEvent wrapping the output object and timestamp. After that it checks whether host.videoOutput is still the same object, and only then fans event 26 out to host.listeners through a DispatchAdapter. The analytics side has changed: the field is probably now an AnalyticsCollector, which exposes readingPeriodEventTime() and sendEvent() and produces an AnalyticsEventTime. So this call site has to move to the new names.

I keep the comment's rule exactly as it is. Analytics always gets the event, and host listeners get it only while the frame's output is still the host's video output. Choosing readingPeriodEventTime in place of the buffered time is the part that needs care. The render event is tied to the period currently being read, so I believe it is the right match, but this is inferred and I still need to confirm it. I also need to check that RenderEvent's constructor accepts an AnalyticsEventTime. A test should check two things: analytics receives event 26 even after the video output has changed, and host listeners receive it only when the output matches.